The action dispatcher in SettingsHubAction3 is hard to read. Many branches of its `when` first copy `activity` into a throwaway local, then call one method on that local. The local names mislead: `params`, `savedInstanceState`, `childView`, `fragment`, `settings`, `hub`, `rootActivity`. Some of those lines also end in stray semicolons. A reader has to stop and confirm that each name really is just the activity. I want those branches to call the activity directly, so the code says what it does. Behaviour must stay exactly the same, including the ordering comments that explain the loader scope and page-build order.

Right now several branches of the dispatcher do the same thing. They assign `activity` to a fresh `val` and immediately call one method on it. Examples are `showMainSettings`, `showRestoreBackup`, `showPlaylists`, `showAppUpdate`, `showPage`, `showAbout`, `showAccountSettings` and `showProfiles`. Branches 2 and 3 do it before launching `GeneralListLoader(activity)` in `lifecycleScope`, and branch 18 does it before assigning `pendingCallback`. Each alias is a plain reference to the same object, and the next statement often goes back to `activity` itself. So the alias adds nothing, and the names suggest types that aren't involved. `savedInstanceState`, `childView` and `fragment` all look like something other than the hub activity, which is exactly the confusion the task is about.

The fix is to drop each alias and call the member on `activity` directly. I'll also drop the trailing semicolons on the lines I rewrite. I thought about renaming the locals to something honest, like `hub` everywhere, but a local holding the same reference one line earlier still costs the reader a lookup. Direct access matches how the rest of each branch already reads, so removal is better. Merging branches 2 and 3 is tempting since they become identical. The comment on branch 2 already says case 3 does the same thing. Still, merging changes the shape of the `when`, so I'll leave both branches separate and keep that cross-reference comment intact.

There are edge cases to check before I do this. `activity` has to be a stable reference, probably a constructor `val`, so reading it twice gives the same object as reading the alias once. If it were a custom getter or a `var`, the alias would fix the value at one point in time. I need to confirm that in the class header. The comments in branches 2, 15 and 18 describe ordering. They say the loader runs in the activity's scope, the page is shown before its layout is built, and the callback is stored before the page is shown. Those comments must stay directly above the statements they describe, and the statement order must not change. Every `return Unit` stays where it is. No other file should need changes, because only local variables go away.

For testing, the useful thing to pin down is that each action index still calls the same activity method with the same arguments. For example, 4 should call `showMainSettings(currentSection)`, 8 should call `showPlaylists("playlist:add")`, 14 should call `showAppUpdate(null, null, null)`, and 27 should call `showProfiles("profiles:add")`. A test for 18 should check that `pendingCallback` is set before `showPage(SettingsTab.MESSAGE, ...)` is called. Branches 2 and 3 should still launch the loader in the activity's lifecycle scope.